When `formatDate` on a `Long` timestamp is called without a date or time format, the result contains the literal word "null" in place of the missing part. Calls that leave out the formats should still give a readable date and time. The time should follow the device's 12- or 24-hour clock setting.

Right now `formatDate` builds the pattern by interpolating `dateFormat` and `timeFormat` straight into "$dateFormat, $timeFormat". Both parameters default to null, and Kotlin string templates render null as "null". `DateFormat.format` then treats those letters as part of the pattern, so any caller that relies on the defaults gets garbage. The `context` parameter is never used at all.

I keep the nullable parameters so existing callers that pass formats behave exactly as before. I fall back per argument: a missing date becomes "yyyy-MM-dd". A missing time becomes "HH:mm" when `DateFormat.is24HourFormat(context)` says the device uses a 24-hour clock, otherwise "hh:mm a". That gives the unused `context` its purpose. Making the parameters non-null with fixed defaults would instead ignore the user's clock preference. The ", " separator stays the same. A test should cover each argument being null on its own and both being null, the 12- versus 24-hour branch, and check that no output ever contains "null".